The app-wide service module no longer matches the service classes it builds. Many of the implementation classes it creates, and the helper types it takes as parameters, no longer exist in their current form. Several services now need different constructor arguments, and some bindings point at types that have been retired. As a result the module does not build against the rest of the codebase. Every binding it keeps should produce a working instance of the current type, wired with the dependencies that type now needs. Bindings for services that are gone should be dropped, so the dependency graph compiles and resolves again.

Right now AppServiceModule builds almost everything through a family of Impl classes. Examples are FocusControllerImpl, LocalizedTextHelperImpl, TextSpanFormatterImpl, ScreenMetricsImpl, SystemClockImpl and CollectionHelperImpl. Many of them are fed older utilities such as ResourceUtils, JsonConverter, EventLogger, FileUtils, TextUtils and LocaleProvider. It also owns bindings for MediaPlayerHelper, PreferencesStore, SessionInfoSource, DisplaySizeProvider, LayoutDimensionProvider, LanguageResolver, PlaybackClock, DownloadDirectoryProvider and AnalyticsSink. Its ErrorMessageMapper is a ChainedErrorMessageMapper that wraps a DefaultErrorMessageMapper and has five handlers registered on it, all built from one ResourceUtils.

The service types have moved on, and that is what breaks this module. PathStepTextHelper, for instance, now has a constructor taking a Context, a CollectionHelper and a RandomSource, and it implements LessonDisplayHelper itself. The module still calls a PathStepTextHelperImpl with a TextUtils. The same pattern holds elsewhere. LocalizedTextHelper, TextSpanFormatter and TrainingPlanResourceMapper resolve through ResourceProvider. SubscriptionPriceFormatter needs SubscriptionUtils, ResourceProvider, TextSpanFormatter and CurrencyParser. ItemSequenceSelector takes a PracticeStore instead of a RandomNumberGenerator. I will rewrite each binding against the concrete type as it stands, rather than keeping the Impl indirection. Patching individual call sites would leave the module referring to classes that no longer exist.

Some bindings need care. Clock is given as a method reference to System::currentTimeMillis, which only compiles if Clock is a single-method interface. I need to check that. ErrorMessageMapper becomes ErrorMessageMapper.INSTANCE, with a note that the handler chain now lives in ServiceModule.createBillingManager. That chain should probably be confirmed there. LessonDisplayHelper simply returns the PathStepTextHelper it is given. Several bindings now hand back a type whose name differs from the interface. ContentPathProvider gets a LocalizedTextHelper, LinkParser gets a UrlHelper, LanguageLookup gets a SuffixedEnumCodec, and ViewAnimator gets a ScreenViewController. Each of these compiles only if the returned type really implements that interface, and I need to check each one for intent, not just type fit.

There are edge cases around the class's own contract. Its doc says every method returns a new object per call and keeps no cache. That no longer holds for the INSTANCE mapper or for the passed-through LessonDisplayHelper. It may not hold for a non-capturing method reference either. The doc needs a look. FocusControllerImpl now gets its AudioManager from application.getSystemService("audio") instead of taking no arguments, which ties it to the application context. The Notifier binding now takes the application plus the channel id "downloads" and name "Downloads". These strings differ only in case, so the order matters. ImageLoader takes two Schedulers distinguished only by @Named("main_scheduler") and @Named("background_scheduler"), and swapping them would compile silently.

Elsewhere, the components and callers that consumed the dropped bindings need attention. That covers MediaPlayerHelper, PreferencesStore, SessionInfoSource, DownloadDirectoryProvider, AnalyticsSink, LessonSelector, ConversationRouter, DurationFormatter, ResourceCacheKeyFactory, TimeProvider, DownloadSizeFormatter and TextUtils. Each must get its instance some other way or stop asking for it. The providers of the new inputs also need checking: ResourceProvider, PracticeStore, RandomSource, CurrencyParser, SubscriptionUtils, BitmapDecoder, ResourceLoader3 and the two named schedulers. They all have to be bound somewhere in the graph.

A test should build the module with a stubbed application and call each provider. It should check that provideLessonDisplayHelper returns exactly the PathStepTextHelper passed in, and that provideStorageSpaceChecker uses the StatFs it is given. The Notifier should receive "downloads" as its id and "Downloads" as its name, in that order. ImageLoader2 should receive the main scheduler before the background one. provideClock should return a value close to System.currentTimeMillis().